When the group chat screen opens without a network connection, the group's detail never arrives. Tapping the follow button or the settings button in the top bar then crashes the app, because both read group data that is still missing. A second problem: after the user switches to the linked group, tapping that chat's notification reloads the chat from the wrong id. The buttons should do nothing until the group is known. A reload should keep whichever group is currently open. Both cases need tests.

In ChatGroupActivity, the iv_bar_right click builds a bundle from chatInfo.getId(). The tv_follow_state click reads groupDetailBean.getIsLike(). Both fields are filled only after the group detail request returns. When the app is offline, the screen shows "请检查网络" and both fields stay null, so either tap throws a NullPointerException. The smallest fix is an early break in each case while its field is null. The buttons then wait for the detail, which I think reads better than a toast or disabling the views, since the offline toast already explains what is wrong.

There is a second problem in chat(). It already reads groupId from getIntent(), but it builds chatInfo from the intent parameter. Switching to the linked group probably writes the new chatId into the activity's own intent. A notification for the current group then arrives through onNewIntent and reloads the chat, and the chat info is built from the stale parameter instead of the group now shown. Reading getIntent() in both places keeps the two in agreement. I'll extend the comment there to explain why.

For tests, the shared base class needs a way to take the phone offline. Clearing the shadow ConnectivityManager's active network info should do it, and returning a Runnable lets the caller bring the network back. The offline test opens a group chat and expects the toast. It then taps follow and settings, and asserts that no activity started and the group is still not followed. The existing follow test should call onNewIntent with a copy of the chat's intent before switching to the linked group. It then checks that the linked group's name and chat id still show.